Across many source files, the import of cn.alrarel.baselib.config.Constant sits out of alphabetical order, appended after cn.alrarel.es.R and other project imports. That breaks the usual import ordering, clutters diffs, and trips up import-order checks. The imports should be put back into sorted order, with no change in behaviour.

In this file the Constant import comes after cn.alrarel.es.R and the carrier and driver imports. Within the baselib group it belongs between cn.alrarel.baselib.bean.RetData and cn.alrarel.baselib.config.ServerSetting, since "config.Constant" sorts before "config.ServerSetting". The same misplacement shows up in many other files, which probably comes from an earlier bulk rewrite of the Constant package path that appended the new import at the end of the group instead of sorting it. Moving the line is purely cosmetic, because Java import order has no effect on how the code compiles or runs.

I am relocating the single line by hand rather than running a full IDE import optimisation. A full optimisation could also reorder or drop other imports, such as the com.alibaba.fastjson group, and widen the change beyond its purpose. No behavioural test applies here. A clean build, plus the import-order lint if one is configured, is enough to confirm the files still compile.